The login flow coordinates screens through bare integers: event codes 66, 18 and 73 posted on the event bus, and verification scenes 1, 2 and 3 passed to the verify-code screen. Readers have to rely on comments to learn what each number means, and a typo would silently break a close-screen or refresh signal. I want these values to carry readable names shared by every sender and receiver, with identical runtime behaviour: same values, same ordering, same screens closing. While in the login screen, tidy the agreement-text setup so it stops mixing hard-coded span offsets with the named index variables.

Today LoginActivity posts EventBusBean(66, true) from initView when the intent carries needRequest, and posts 66 again after a successful login. When isAccountBackVerify is set it also posts 18, which is the code onLoginActivityEvent checks before calling finish(). The verify-code scene is picked inline as 3 when bindPhoneType is 4 and as 1 otherwise. BindPhoneActivity, SetPasswordActivity and VerifyCodeActivity repeat the same literals: 18 to close login screens, 66 to refresh the main fragment, 73 to close the bind-phone screen for bind types 4 and 5, and scene 2 for binding. The meaning lives only in comments, and those comments already read as apologies for the numbers.

I'll put the event codes in one shared object in the common event package, named REFRESH_MAIN_FRAGMENT, FINISH_LOGIN_ACTIVITY and FINISH_BIND_PHONE_ACTIVITY. The scene values become SCENE_LOGIN_SMS, SCENE_BIND_PHONE and SCENE_PASSWORD_UPDATE on VerifyCodeActivity, because that screen is the one that reads them. I could define private constants in each activity instead, but then the sender and the subscriber could drift apart, and shared codes only help if both ends point at the same definition. The existing comments get rewritten to refer to the new names rather than the numbers.

The key constraint is that every constant keeps the integer it replaces: 66, 18, 73 and scenes 1, 2, 3. Other subscribers, probably the main fragment listening for 66 among them, may still compare against raw literals. They need a look, and ideally they move to the named codes too. With matching values nothing breaks even if some are missed. Ordering also has to stay put. Where both are sent, REFRESH_MAIN_FRAGMENT goes before FINISH_LOGIN_ACTIVITY, and both go before finish(). I'm not moving any sendEvent call, only its argument. The account-back condition around the finish event stays exactly as it is.

In the agreement text the two ForegroundColorSpan calls use literal offsets 7–13 and 14–20. The click spans use indexFirstStart/indexFirstEnd and indexSecondStart/indexSecondEnd, where the second pair is 14 and 20. I'll point the colour spans at the same variables so colour and click ranges cannot diverge. Before doing that I need to confirm that indexFirstStart and indexFirstEnd really are 7 and 13. If they are not, the colour range would shift, and I would want to know that rather than change it by accident. Renaming mSpannableString to spannable is cosmetic, since the value is local.

Two small inlinings come along. The Handler is only used once for the 1000 ms postDelayed that restores smsAuthFlag and recomputes the button state, so the local goes. I'm keeping the no-arg Handler constructor rather than switching to a main-looper handler here, so the debounce behaves as before; modernising it is a separate change. In onActivityResult the UMShareAPI.get(this) result also goes straight into onActivityResult, which keeps the QQ/WeChat authorization callback started by ShareUtils.LoginThird working.

A test should pin the constant values to 66, 18, 73 and 1, 2, 3, so a later edit cannot quietly change the wire meaning. It should check the scene mapping in both LoginActivity and BindPhoneActivity: bind type 4 maps to the password-update scene, and otherwise the login or bind scene. It should confirm that a login success posts the refresh code before the finish code. A check that the agreement text's colour and click spans cover the same ranges would catch any offset mismatch.